Binding a render texture as the drawing target always clears what it already holds. That makes it impossible to come back to a texture later and draw more on top of its earlier content. We need a way to resume drawing into a render texture while keeping its content, with the current clearing behaviour left as the default.

Today `bind()` on `GlRenderTexture` creates the texture if needed and allocates storage when `storageValid` is false. It then sets the viewport to `textureWidth` by `textureHeight` and clears the target. Before clearing, it turns off the scissor test if one is on, so that a clip rectangle from the previous target cannot keep parts of this one from clearing, and it turns the scissor test back on afterwards. Clearing is unconditional, so layering drawing across several passes does not work.

I'll move the body into a `startRecording(boolean clear)` method and have `bind()` call it with true, so existing callers behave exactly as before. When clear is false, the method returns right after the viewport is set, skipping the scissor dance and the clear. Storage allocation still happens first, so a never-used texture still gets valid storage. A matching `stopRecording()` simply calls `unbind()` to keep the pair symmetric. A test should check that recording without clearing keeps earlier pixels, and that `bind()` still clears even when the scissor test is enabled.